When someone submits the contact-me dialog and the request succeeds, the screen that opened the dialog is never told. It only sees the dialog close. Callers need a success notification so they can react, for example by updating their UI or state, only after a confirmed successful submission.

Right now, both submission paths in ContactmeDialog handle the server result the same way. They hide dialogLLay, then check whether the result equals "success" ignoring case. On success they show the thanks toast and call dismiss(). Otherwise they show the result text as a toast. Nothing reaches the host, so a caller cannot tell a successful submit from the user simply closing the dialog.

The dialog already holds a `listener` field with an onComplete method taking the result string. I want to call it in both success branches, after the toast and before dismiss(), so the host hears about it while the dialog is still alive. Hooking a dismiss listener instead would also fire on cancel, which is the problem I'm trying to avoid. The listener is probably optional, so I guard against null. Failures stay toast-only. I should check how `listener` gets assigned and whether any callers need to set it. A test should confirm onComplete runs exactly once on a "success" result from each path, and never on any other result.